Grid items in this list sometimes show a corner badge in the wrong place. A scrolled-in row can keep the badge from the item that used its view before, so two corners appear at once. Each item should show only the corner badge its own data names, however often views get reused.

Today getView hides all four corner views (ivTopLeft, ivBottomLeft, ivTopRight, ivBottomRight) only when corPos or cornerImg is empty. When both are present it goes straight to the switch on corPos, which shows the named corner, or the top-left default for "" and unknown values. The switch probably never hides the other three. So a recycled holder that last showed, say, the bottom-right badge keeps it visible when the new item asks for top-right. That is the leftover corner.

I want to reset all four views to GONE every time, before the switch, and let the switch turn on just the one it picks. The other option is to hide the other three inside every case, but that repeats code and is easy to get wrong when a case is added. The empty-value path behaves as before whatever the switch does, since today that path already hides all four views and then reaches the same switch. A test should bind one holder first to one corner, then to a different corner, and check that only the second one is visible.